The view binding classes for the selectable widget note list item, and for several other screens, can only be built by handing every child view to the constructor. Callers must inflate the layout and look up each view themselves. Each binding should be able to create itself from a LayoutInflater in one call.

ListItemWidgetNoteSelectableBinding currently has a constructor that takes a MaterialCardView root plus the content layout, icon, check card, action layout and title text, and a getRoot that returns rootView. Nothing in the class inflates list_item_widget_note_selectable. Every adapter that needs a row therefore has to repeat the inflate-and-findViewById work in constructor order, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup parent) that inflates with attachToRoot false, which suits a list row. It casts the root to MaterialCardView and passes the children looked up by id, in the order the constructor expects.

The class sits in the appwidgets databinding package, but the layout and ids come from com.telnora.tasks.R, so that import and the LayoutInflater, ViewGroup and Nullable imports have to be added. The parent is @Nullable. Sibling bindings get the same kind of factory, and the widget config bindings rename contentLayout to widgetBackground at the same time, so callers of that field need updating. A test should inflate the row and assert that every field is non-null and that getRoot is the card.